Book orders are broken on three course screens. From the home screen and from the slider course page, a learner can fill in the book order form and verify a pincode, but the address and pincode do not reliably reach the payment gateway's order notes, so a book could be paid for without shipping details. On the fit-app course page, the order form does not show in place of the course page, and the page does not come back once the form is done. Each screen should carry the entered address and pincode into checkout and show the form properly.

Book ordering runs through BookOrderFragment on several screens. Each one opens the form under the "BOOK_ORDER_DETAIL" tag. When a pincode verifies, the fragment closes and calls back into the host screen's buy sheet. For FitAppSliderCourseActivity it calls showBuyDialog with the amount in paise. The existing tests only go as far as the sheet being visible with the course name in it. Only one flow goes on to press pay and check the "notes" object in the gateway OPTIONS extra, and that flow checks address, city, pincode and quantity.

The home screen and the slider course screen probably lose the details because checkout builds its notes from the course held in courseViewModel, and neither screen stores its course there. MainActivity.startCoursePurchase only saves COURSE_SELECTED_PRICE_PLAN_ID to preferences before it decides on the upsell. The two SliderCourseCallback classes assign the first entry of the response to activity.courseModel or activity.course and go straight on to the demo video. The fix that fits the code is to call courseViewModel.setSelectedCourse with that same model at each of those points. I want to check that this is really what the payment path reads before I rely on it. I prefer this to passing the address around separately because the flow that already works gets its notes this way, so every screen ends up on one source.

The fit-app screen has a layout problem. showFragment hides the keyboard and replaces layoutContainer's contents, but it never makes layoutContainer visible or hides mainLayout, so the form can end up out of sight behind the course page. I will hide mainLayout and show layoutContainer inside showFragment. In BookOrderFragment's "FitAppSliderCourseActivity" case, I will reverse that before calling showBuyDialog, so the course page is back under the buy sheet. That keeps each visibility switch next to the code that opens or closes the form, and I do not need a separate listener on the back stack.

Edge cases: the slider flow may fill in only the address line and leave the second line empty, so the joined address comes out as "12 Main Road;;". The test should pin that exact string so an empty second part still keeps its separators. Quantity should still read "1&&1". The slider flow's pay button is the razorpay layout and not a pay button, and it needs initiate_payment and get_razor_pay_order served, with an order id, before the gateway opens.

Three flows now have to answer the gateway as unpaid and read back the options, so I will write a small test helper. It takes the next activity started for result, sends RESULT_CANCELED, settles, checks that the latest dialog is a PaymentFailedDialog, and returns the parsed OPTIONS. The existing full checkout test becomes shorter with it. It keeps its checks on the transaction_failed toast, on save_payment not being called, on the amount of 64000 and on the complete notes.

The tests should pin these things. On the home screen, after the sheet shows, pressing pay gives notes with pincode "800001". On the slider screen, after an address and pincode are entered, the notes carry that address, pincode and quantity; the test name should say the address reaches a checkout that is answered unpaid. On the fit-app screen, tapping buyCourseLayout shows layoutContainer and hides mainLayout. A served pincode then reverses both, with the course details served with an empty mrp and thumbnail.